Two fields in PlayerState have names that say the wrong thing. queuedCount actually holds the repeat mode (0 off, 1 one song, 2 whole list), and serviceStarted actually means shuffle is on. Anyone reading the playback code is misled. Rename both to match what they do, with no change in behaviour.

In the completion listener, the choice at the end of the queue reads PlayerState.queuedCount. A value of 2 sets position to -1 and calls next so the queue restarts. A value of 0 pauses. A value of 1 never reaches that point because the player is looping. The class doc even has to explain that queuedCount means the repeat mode. serviceStarted has the same problem. It decides whether trackList or playQueue is the source, so it is really the shuffle flag.

I'll rename the fields to repeatMode and shuffleOn rather than just adding comments, since the comments already exist and the names still mislead. It's a pure rename. Every reader and writer has to change together: the completion listener, the two repeat button listeners, SongService, AudioPlayerActivity, the notification receiver's reset, the test setup and shuffle assertion, and the declarations in PlayerState. The existing tests should keep passing once their field references are renamed, including the one asserting shuffle is on after the shuffle click.